The parameter in AssetChecker.hasAsset is named apktool_name, and its Chinese doc comment uses that name too. The name is unclear and does not say that the argument is an asset file name. The method should read plainly, with no change in behaviour. This fits a wider naming cleanup of terse or odd identifiers.

hasAsset takes a Context and a String. It lists the root of the asset directory through AssetManager.list(""), trims the given name, and compares it with each entry. It returns true on the first exact match. The parameter is called apktool_name, and the class comment says it checks for a file by that name. The name is unclear and tells a reader nothing about its role, which is simply the name of an asset to look for. Renaming it to assetName makes the signature describe itself.

A Java parameter rename does not affect callers, because they pass the argument by position. No call sites need to change. The only other place to update is the doc comment, which must name the new parameter so it stays accurate. The trim, the exact equals match and the root-only listing all stay as they are. This is a pure rename, so a quick test only needs to confirm that an existing root asset is still found and a missing one still gives false.